On the order submit screen, when no delivery receiver is set yet, choosing a new item count in the count dialog and pressing confirm closes the dialog but throws the choice away, so the count stays as it was. The chosen count should be taken and shown even when there is no receiver.

Right now the confirm listener dismisses the count dialog, then starts a CouponCheckTask only when the count has changed and getReceiverId is positive. In every other case nothing happens after the dismiss, including the case where the user picked a new count but no receiver exists yet (id zero or below). The recheck goes with a receiver, so without one there is nothing to recheck, but the count itself still has to be applied. The range selection path already knows how to apply a count from the dialog's MyRange, which is RangeSelectClickListener. So rather than copying its logic, I add an else branch for a receiver id that is not positive. It builds that listener from the view, the count dialog and the range found by R.id.submit_coupon_range, and calls onClick directly.

That branch also runs when the count did not change. It probably just writes back the same value, which should be harmless, but applying it is worth checking. The comment needs to describe the new outcome. A test should open the buy screen with no receiver, set the range value to 3, press confirm, and check that the count label shows "3 pieces" and the dialog is closed.